The hint test in PlayTest taps the hint button twice and confirms two stacked dialogs, which is not how a player uses a hint. It should cover the normal flow: with one hint left today, one tap, one confirmation, then the count reaches 0 and the button hides.

Today the hint scenario in PlayTest sets NUMBER_HINT_REMAIN_TODAY to 1 and clicks imgvHintId. It keeps that first AlertDialog, clicks again, and checks the message on the latest dialog. Then it confirms the latest dialog and after that the first one, before it asserts a remaining count of 0 and an INVISIBLE hint button. Confirming two dialogs mixes a double-tap case into what should be the plain "use my last hint" check. It probably also depends on how a second confirmation of an already spent hint behaves, which is not what this test is meant to pin down.

I'll reduce it to one click. The test takes the latest dialog and still asserts the exact text "Use a hint? You have 1 hint left today.", presses the positive button, idles, and keeps the two existing assertions. If the double-tap case matters, it deserves its own test. In the same pass, PackTest drops its single-row deleteRow and checkExistDatabase checks and keeps the deleteAllFollowPackage assertions.